Kotlin callers logging an error through Analytics have to build LogField values by hand. They would rather pass fields the idiomatic Kotlin way, as "name" to value pairs, and get the same error event with the same tag, throwable, event name and fields.

Analytics already has a logError that passes its LogField fields straight to emit at Log.ERROR with the tag, throwable and event. Kotlin code, including the new insight handling around AgentContext2, wraps each field in a LogField by hand. Today each call site has to wrap every field in a LogField. I want an overload that takes kotlin.Pair varargs, converts each pair to a LogField, and hands them to the same emit call, so there stays a single output path. Converting inside the overload is better than adding a second emit variant, which would duplicate the formatting.

The key of a pair is typed as any object, so I turn it into the field name with String.valueOf. A null first element then becomes the name "null" rather than crashing. The second element passes through untouched.

One thing to check is overload resolution. A Kotlin call that passes no fields at all could match both the existing overload and the new one as ambiguous. That needs a look, assuming the existing one also takes varargs.

A test should call the overload with two pairs and assert that emit receives LogFields with matching names, values and order. It should also cover a call with no fields.